The image-loading helper names its corner-radius argument differently from place to place: `roundingRadius` in some callers and `rounded` in others. It should be called `radius` at every call site, so that rounded covers load consistently and the code builds against the single parameter name.

In AllReadAdapter, each cover branch (square, the two stacked book covers, rectangle) calls `loadX` with `roundingRadius = 3.getDp()`. CelebrityLecturesView passes `rounded = getDp(BOOK_RADIUS)`. So the same image-loading call is spelled with two different argument names. The `loadX` parameter is settling on `radius`, and named arguments don't survive a parameter rename, so each caller has to switch to `radius`. The value stays `3.getDp()`. The other option, keeping an alias parameter, would only preserve the inconsistency.

Nearby, `getDp` now returns an Int in the reader utilities. That is why the shape helpers convert with `.toFloat()` before setting `cornerRadius`. Which `getDp` AllReadAdapter actually resolves to, and whether `loadX` takes `radius` as an Int, probably needs a look. I also still need to search for any remaining `roundingRadius` or `rounded` callers elsewhere. A build is the real test here. A quick visual check should confirm the covers keep their 3dp corners.